BlastTest prepares its own fixture. It starts the emulated device, sets a 320x240 turned screen, and loads the four sprite sheets by hand. Other tests probably need the same setup. It should live in one shared place so every test gets the sheets exactly as the game loads them.

Right now BlastTest's @BeforeClass calls Device.init(). It then sets GameConfig.baseWidth to 320 and GameConfig.counter to 240. Last, it loads bulletSprite, spawnSprite, menuSprite and shopSprite from allcharactors.GT, blast1.GT, ship.GT and effects.GT through Anchor.load. Any other test that needs sprites would probably copy this block, and the copies would drift. I'm moving the whole sequence into a synchronized static helper on Device, next to init(). It keeps the same order and values, so each test needs only one call.

Leaving it as a protected method on a base test class would also work. But Device already owns the emulator setup, and a static helper needs no class hierarchy. Making it synchronized matches the helper being shared. Whether init() and the loads behave well when called a second time across test classes still needs a look. BlastTest then drops its gfx.Anchor import. The test itself shouldn't change: shots and blast counting should pass exactly as before.